The view-binding class for the time picker screen calls helpers with names like n0.c_2.b, n0.c_2.a, n0.c_2.c and a listener base n0.b_2 whose method is b. These names are unclear, so the code is hard to read. They also don't match the binding support that the project's other screens are moving to. The reminder switch, the time text, the set-time button and the toolbar should be bound through the standard, readably named view-binding helpers. Tap handling should stay the same: reminderSwitchPressed for the switch, buttonSetTimePressed for the button. The unclear helper references should be gone from this class.

Right now TimePickerActivity_ViewBinding finds the reminder switch and the set-time button through n0.c_2.b and then casts them with n0.c_2.a. It fetches timeTextView and toolbar in one step with n0.c_2.c. It attaches anonymous n0.b_2 listeners whose method b forwards to target.reminderSwitchPressed() and target.buttonSetTimePressed(). The clickable views are stored in view2131296929 and view2131296397 so that unbind can detach the listeners later. Each call's arguments already describe what it does: a source view, an id, a "field ..." description and, for the casts, a target class. That lines up one-to-one with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The n0.b_2 listener with its single b(View) override lines up with DebouncingOnClickListener and doClick.

The ColorPickerActivity, PinUnlockActivity and DreamEntryActivity bindings are getting the same treatment, so I'll keep this file consistent with them. I'll import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I'll swap each call for its named equivalent and keep every argument, id, description string and cast type unchanged. I won't rewrite this into hand-written findViewById code. The class is a ButterKnife Unbinder, and the descriptive strings feed the library's missing-view and wrong-type error messages. Keeping the library helpers preserves that behaviour.

Edge cases to watch. The clickable views still have to be stored in the view fields so unbind can null them out, and that part stays as it is. I still need to read the unbind body below this constructor: if it refers to n0 types, it needs the same change. DebouncingOnClickListener drops rapid repeat taps. For the reminder switch, that means a double tap won't run reminderSwitchPressed twice, which seems acceptable for a toggle that reapplies its enabled look and the permission check. Other bindings in the project probably still use n0.c_2/n0.b_2 and need the same sweep.

A test should inflate the time picker layout and bind it. It should check that all four fields are non-null and of the right types. It should check that a click on the switch calls reminderSwitchPressed and a click on the button calls buttonSetTimePressed. It should also check that after unbind, the target fields are cleared and the click listeners are removed.